Three problems in the PDF service need fixing. QR code links are malformed when the configured base URL already has a query, such as one with an existing parameter: the project id is glued straight onto the last value. When the office conversion service cannot be reached, the Word-to-PDF conversion logs quietly at debug and hands back whatever bytes it has, which is not a usable PDF, so callers never learn it failed. Closing the Spring context also leaves the converter's worker threads running, which keeps the JVM alive.

Right now getQrCodeUrl writes the base URL and adds "?" only when the base contains no "?" at all, then appends "projId=" and the id. A base that already carries a query, like one ending in "a=1", produces "a=1projId=…", which is broken. I keep the existing no-"?" branch and add a second case: if the base has a "?" but ends in neither "?" nor "&", I write "&" before the parameter. A base ending in "?" or "&" still gets nothing extra, so configurations that already supply the separator keep working. I'm updating the Javadoc to describe both cases.

In the office conversion path, the converter writes into a reused, reset output stream, and a ProcessingException from execute() is caught and logged at debug. Execution then falls through to os.toByteArray(), so the caller gets an empty or partial result that looks like a success. Logging at error level is not enough, because the bad bytes would still be returned. The exception has to reach the caller, so I log it and throw an IllegalStateException that wraps the cause. A test should build a context whose office URL points at a port that was just bound and then closed, and assert that convertPDFUseOffice throws IllegalStateException. How callers further up handle this exception still needs a look.

The converter is built in afterPropertiesSet and nothing ever releases it. Since the class already uses InitializingBean, the matching Spring hook is DisposableBean, so I'm implementing destroy() to call converter.shutDown(). Registering a shutdown hook would be a second mechanism tied to the JVM rather than the context. To test this, I can open a context against the running test office server, fetch the bean, close the context, and then try a conversion. A shut-down converter probably refuses the job, and that should surface as IllegalStateException.